On the review reply box there is no way to use the group's saved reply templates. The template list behind the reply box is always empty, nothing on the reply box opens a template chooser, and a template version picked on the templates screen is dropped when the user comes back. Replying to many reviews therefore means typing every reply by hand. The user should be able to open the group's templates from the reply box and pick one, or come back with a picked version, and have its text added to the reply they are writing. Posting should work as before.

Today ReviewScreenScaffold feeds the body a templates list built from an empty paging flow, so nothing ever appears. In ReviewListPane the reply text is a local mutableStateOf keyed on selectedReviewId and selected.reply, so it lives only inside the pane. Nothing outside the pane can add to it: not the view model, and not a result handed back from another screen. The pane also has no control that opens a template chooser.

The fix starts with ownership of the reply text. A picked template has to be added to what the user already typed. That pick comes either from a chooser inside the pane or from the templates screen through navigation. So the text has to live where the view model can append to it, and I'll have the pane read and write viewModel.replyContent instead. The body is built by ReviewsScreenBody with a long fixed argument list and then invoked. Threading another parameter through it would probably mean changing that call and everything it passes to. I'll provide the flow through a staticCompositionLocalOf around the body invocation instead. Its default is a fresh MutableStateFlow(""), so the pane still works if it is ever composed without the scaffold.

For the templates themselves I'll collect viewModel.reviewRepository.getAllReviewsFromBusiness(orgId, groupId) through collectAsBusinessListState, remembered on the view model so the flow isn't rebuilt on each recomposition. The method's name is unclear for a template source, so I need to confirm it really yields the group's templates as ReviewModel items. The pane will then cast the list to BusinessListState<ReviewModel> for TemplateScreenKt.TemplateList. That cast is why the pane needs the unchecked suppression.

ReviewListPane gains three parameters: templates, onTemplatesShown and onTemplatePicked. A TextButton labelled with review_templates toggles onTemplatesShown with the negation of uiState.isTemplateChooserShown. While that flag is set, the pane shows TemplateList above the reply row with uiState.selectedTemplate. Picking from it calls onTemplatePicked and then hides the chooser. Every caller of ReviewListPane, probably inside ReviewsScreenBody, has to pass these and wire them to the view model. That wiring needs a look.

For results coming back from the templates screen, I'll read the current LocalViewModelStoreOwner as a NavBackStackEntry. When that works, I'll observe its savedStateHandle key "template_reply_content" and, on each change, launch TemplateReplyCoroutine with the view model, the handle and a state holding the picked value. When the owner is not a back-stack entry, for example in a preview or a host without navigation, the handle is null and this step is skipped. The initial value is null, and the coroutine should ignore that. Because the effect is keyed on the picked value, picking the same text twice only fires again if the key is cleared after use. Presumably TemplateReplyCoroutine does that, since it receives the handle, but I need to check.

With the text in the view model, it is no longer reset when the posted reply lands on the review. Clearing after a successful post, and keeping the text on a failed one, has to happen in the view model's post path, which I should verify. The post button keeps its rule: enabled only for non-blank text and while no reply is loading. Tests should pin down several things. Typing goes into replyContent. The templates button toggles the chooser. A pick reaches onTemplatePicked and then closes the chooser. A value placed in the saved state under "template_reply_content" ends up in the reply text. The button stays disabled for blank text.